When organizations are exported as a GeoJSON feature list, a description containing a newline or tab should come back unchanged when the output is parsed as JSON. Control characters in free text must be escaped so the exported feature list stays valid and keeps the text as written.

The feature-list test already checks that quotes in a name survive, as with "Acme \"Roads\"", and that an organization at latitude and longitude zero is left out, so only ids 1 and 3 appear. It says nothing about descriptions holding control characters. A raw newline or tab written into a JSON string literal is not valid JSON. Depending on how printAsFeatureList escapes values, such text could break parsing or come back altered, and that still needs a look in the converter.

I'll widen the existing test instead of adding a new one. The third organization gets the description "Line one\nLine\ttwo", the expected ids stay ["1", "3"], and the test asserts that features.get(1)'s "description" property reads back exactly as set. If the converter's string escaping lacks cases for \n and \t, or for control characters in general, it needs them. That way quoting and control characters go through one path, and the test pins the round trip.